When the server's teacher list comes back empty or without a data array, the stored teachers are deleted, but the select-teacher screen keeps showing the old rows. This happens on the first load and on pull-to-refresh. A teacher the user has removed stays listed until the app restarts. The screen should empty in step with the store and show its empty state.

In the reply handler SelectTeacherFragment$3, every successful reply first deletes all TeacherModel rows. The fragment's teachers field and the UI are then only updated when data is non-null and has at least one element. With an empty or missing array the store is wiped but the fragment keeps its previous list, and the UI runnable never runs. The screen therefore disagrees with the store. I want to assign teachers every time instead: parse data when it is present, and use a fresh empty ArrayList when it is null. Then I post SelectTeacherFragment$3$1 unconditionally, still guarded by a null check on the activity. That runnable probably sets the adapter and toggles the empty header, so the empty case needs no extra handling.

SelectTeacherFragment has the same inline logic, and it needs the same fix along with its comment. A test should add a teacher, open the screen, delete the teacher server-side, reopen, and assert that "Teacher Li" is no longer shown.